The main exam screen's message handling is hard to follow. The handler dispatches on bare numbers 10 to 15, and the background jobs that post to it use the same bare numbers. The message-code constants declared in the activity are private, and their names (data ready, error, progress, retry, cancel) don't describe what the handler actually does for those codes. One toast also passes a raw duration value. The splash-screen navigation codes have the same problem, and a few local variables are misspelled. Nothing visible should change: same codes, same behaviour, but readable names shared by senders and receiver.

Right now ExamMainHandler switches on literals. 10 calls updateManager.checkUpdate(). 11 shows a server-timeout toast with a duration of 1. 12 resets the header to Guest. 13 shows the version dialog when pendingAction is 1. 14 opens the network-settings dialog. 15 shows the no-database toast. The senders hard-code the same numbers: ExamMainCallback posts 10, GuestResetThread posts 12, and ResourceDownloadCallback posts 14. The activity's private constants don't fit these meanings; for example, 13 is named MSG_ERROR and 12 is named MSG_RETRY. Only MSG_NO_DATABASE is actually used by name, in prepareDatabase. I'll rename each constant after what the handler does with it: MSG_CHECK_UPDATE, MSG_SERVER_TIMEOUT, MSG_SHOW_GUEST, MSG_VERSION_NOTICE and MSG_DOWNLOAD_FAILED. I'll keep every value the same and drop `private` so the handler and the helper classes can refer to them. They stay static final ints, so they still work as switch case labels. I'd rather not invent a separate enum or holder class, because the activity already declares these codes and the comment there already ties them to ExamMainHandler.

The toast's duration 1 becomes Toast.LENGTH_LONG, which I expect is the same value, so the display time should not change. DoctorText's GO_MAIN and GO_GUIDE get the same treatment for DoctorNavHandler. While I'm in the activity I'll fix the typos tagetVersion and shareDate, renaming them to targetVersion and shareText. A test should check that each sender still triggers the same handler branch: posting the update-check code calls checkUpdate(), the guest code resets the header text, and the download-failure code opens the settings dialog.